The media grid fragment that shows scanned images and videos is hard to read. Its local names are cryptic: a list called `itms`, a scratch list called `m`, a caught exception called `unused` that is in fact used, and a decoration constructor argument called `i`. The grid's orientation is passed as a bare `1`. Anyone maintaining this screen has to guess what these mean. Please make the code say what it does, in line with the same cleanup in the neighbouring fragments, listeners and adapters. The screen's behaviour must not change at all.

The fragment scans media in two places: a reload path whose results go through `onVideosLoaded`, and `onStart`. Each builds an RxJava `Observable` that creates a list, adds the result of `MediaRegistry.scanImages`, then the result of `MediaRegistry.scanVideos`, and emits the combined list. Errors go to `onError`. The subscriber has empty consumers, because the work happens in `doOnError` and in the next-handler. `onVideosLoaded` clears `MediaRegistry.items`, refills it, points `adapter.items` at the list it was passed, hides the progress layout, toggles the empty view and stops the refresh spinner. The logic itself is sound. The trouble is that almost nothing in it is named for what it holds.

The names get in the way in several spots. `itms` is a shortened "items" and saves nothing. `m` is reused for two different scan results. `unused` is the worst, because the catch block calls `printStackTrace` on it, so the name is simply wrong. `GridSpacingItemDecoration(int i)` tells a caller nothing about what the number means. `new GridLayoutManager(getActivity(), 3, 1, false)` needs a comment to explain that `1` means vertical. I'll rename these to `items`, `found`, `e` and `space`, and pass `GridLayoutManager.VERTICAL` instead of the literal. That constant has the value `1`, so the layout does not change, and the comment above it can stop spelling out the number.

The code also invites a bigger change. The two scanning blocks are copies of each other, and I could pull them into one helper that returns the observable. I'm not doing that here. The two copies differ around their edges: one has the explanatory comments and sits next to the refresh handling, the other runs in `onStart` before `super.onStart()`. Merging them would mean checking threading and lifecycle carefully, and this cleanup is meant to change no behaviour at all. Renames inside a lambda and a catch block are local and cannot change what the code does. For the same reason I'm leaving the raw `ArrayList` types on `Observable.<ArrayList>create` and `onVideosLoaded` as they are.

One thing deserves a separate look. After the rename, the `GridSpacingItemDecoration` constructor still discards its argument; it stores nothing. Naming the parameter `space` makes that easier to notice, and whether `getItemOffsets` is supposed to use it should be checked on its own. It is not part of this rename.

The same pass runs through the sibling code, and I should keep the vocabulary consistent. `VideoStatusFragment` and `ImageStatusFragment` rename `imageList`/`imageList2` to `mainStatuses`/`businessStatuses` and drop a redundant local copy of `this.adapter` in `showStatuses`. `VideoListAdapter` renames `holder2` to `videoHolder`, drops a needless cast around `RequestOptions`, and fixes a comment that pointed at `l()` instead of `onCreateViewHolder`. `SwitchClickListener` and `VideoDismissHandler` replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, which needs an added `android.view.View` import in `VideoDismissHandler`. Within this file, every use of each renamed identifier has to change together so the file still compiles, and the `items -> { }` subscriber parameter is renamed to match.

Since nothing is meant to behave differently, tests should pin down the current behaviour so any slip shows up. After a load, the combined list should hold images before videos. An empty scan should show the empty view and hide the progress layout. A throwing scan should leave `MediaRegistry.items` as it was. The grid should stay vertical with three columns. The switch listener should still hide the details layout when checked and show it when unchecked. A clean build plus these checks is enough.